The main activity's battery labels carry meaningless names like _l1, _l2, _l5 and _l6. Anyone reading the screen code or its tests has to work out which label shows temperature, voltage, power supply or health. The fast-charger button, the toggle and a couple of other fields have the same problem. The fields should have descriptive names so the code and its tests can be understood and maintained without cross-referencing the layout.

Today the battery-reading test checks the screen through fields named by number. _l1 holds the temperature text, for example "31.2 °C". _l2 holds the voltage, "4.123 V". _l5 holds the power-supply state: "CHARGING ...", "USB CONNECTED" or "BATTERY IN USE". _l6 holds health: "WELL (GOOD)" or "HIGH TEMPERATURE". The title labels and the fast-charger button are numbered the same way, and the toggle is named _tt. I am giving the activity's fields names that say what they hold: _temperaturevalue, _voltagevalue, _powersupplyvalue and _healthvalue for the values, with matching *title fields for the captions. I also rename _l55 to _fastcharger, _tt to _toggle, and _str to _appcount. Plain renaming beats adding comments or a lookup layer, because the tests reach straight into the public fields.

The values are public fields that tests read directly, so each rename has to be carried through everywhere they are used. That means the activity's initialization code, this test, and the launch, plumbing and saver tests. Any other reference in the project still needs a look. Behaviour should stay the same, so the assertions keep their expected strings, such as "CHARGING ...", "WELL (GOOD)" and "BATTERY IN USE", and the row list. Only the field each assertion reads from changes. The tests should continue to show the same text under the new names.